The OATS ticket-ownership message still works with the old OATS-only status type. The account-loading call now returns a broader account-info result, so this message must use that result for the same allowed/exempt decision. Otherwise it no longer compiles against the manager.

The message picks an account id, either from the given one or from accountType.getAccountId(). It then asks TicketOwnershipMgr.getInstance(getClientContext()).loadAccount(accountId, status) for a CompletableFuture of the OATS status. That future is mapped through toOatsFlag to decide whether to show a message. The loader is moving to return an AccountInfo in place of an OatsStatus, so this class has to follow. The import, the future's type parameter and toOatsFlag's parameter type all change to AccountInfo.

The logic itself stays the same. toOatsFlag still returns false when isLoaded() is false, and per its comment it returns true only for a loaded, non-exempt account. I am assuming AccountInfo exposes the same isLoaded and exemption accessors, and that needs a check. Other callers of loadAccount also need updating. A test should pin down that unloaded and exempt accounts give false and loaded non-exempt accounts give true.